In Utils, the two loadCover overloads and startReader have parameter names that are misleading or misspelled. The cover model parameter is called modelE. The startReader argument passed as integrity info is called titleId, although the value that actually goes there is an issue id. The optional display-title parameter is misspelled titleIdDislayed. Anyone reading or calling these helpers gets the wrong idea of what each argument means. Please rename these parameters so the names say what the values are. Behaviour, signatures' types and argument order must stay exactly as they are.

Both loadCover overloads take an Object named modelE. They pass it straight to CoverManager.getCoverURL, with either a fixed 746 x 1024 Point or a square Point of the given resolution. startReader takes titleId, passes it with ralvavanReferenceKey to putExtraIntegrityInfo, and keeps titleIdDislayed for later. If titleIdDislayed is non-null and non-empty, it goes into the intent as "ExtraTitleID" inside the onDocTypeDetermined callback. The problem is only naming. The "E" suffix is unclear. "Dislayed" is a typo. And titleId sits just two parameters before titleIdDislayed even though it carries a different identifier, which I take to be the issue id. That mix-up is the kind that leads a caller to swap the two strings.

I rename modelE to model, titleId to issueId, and titleIdDislayed to titleIdDisplayed, and I update every use inside the method bodies. That includes the anonymous EventsListener, which captures titleIdDisplayed, so it has to stay final. Java parameter names are not part of the call signature, so callers keep compiling with no edits. I don't touch the "ExtraTitleID" intent key, even though it resembles the renamed parameter. It is a contract with the reader side, and changing it would change behaviour. zaveID and ralvavanReferenceKey keep their names. What they mean is unclear to me, and guessing a new name could make things worse.

The only edge case is making sure no reference is left using an old name inside the listener. The compiler will catch that. A test, if any, should check that the behaviour is unchanged. putExtraIntegrityInfo should get the third argument. "ExtraTitleID" should be set only for a non-empty display title. The cover URL should still be requested at 746 x 1024, or at resolution x resolution.